The collections view model still reaches its dependencies through the old ServiceLocator. That includes its newspaper queries, the collections service, the settings-based OEM build parameters and the core service, and it imports AppUtils from its old package. The rest of the app is moving to AppContainer with renamed members and a relocated AppUtils, so this file should use the same entry point and names. The collection feed keeps its current behaviour: the same channel filter, single-title flag, one-hour cache window and retry-on-empty fetching. The aim is to avoid two parallel dependency paths.

CollectionsViewModel currently pulls everything from ServiceLocator.getInstance(). Its lazily created NewspaperQuery comes from newspaperQuery. When cid is null, the titles request goes to collectionsService.loadCollections. The OEM build params come from settings.oemBuildParams, and fetchCollections takes the core service from coreService. AppUtils is imported from app.view. Sibling classes such as CollectionArticlesViewModel, PublicationDetailsViewModel and AppInitializer are being moved onto AppContainer together with this one. So the need is consistency: once the container is the single source, a leftover ServiceLocator reference keeps an old access path alive.

I am mapping each access to its container counterpart, following the mapping the siblings use. newspaperQuery becomes libraryRepository, still typed as NewspaperQuery. settings.oemBuildParams becomes sessionManager.oemBuildParams. coreService becomes syncManager.defaultService, which is what PublicationDetailsViewModel already uses for its fallback. For the collections call, collectionsService.loadCollections becomes collectionsRepository.getTemporaryCollections. The channel, the 3600000L value and the true flag pass through unchanged, and the LabelCollectionMapper and CollectionList mapping stay the same. The AppUtils import moves to app.view.util. I am keeping the getSettings() helper rather than inlining it, so callers such as createTitlesRequest do not change.

Edge cases are about nullability and ordering. fetchCollections still guards on a null service and only fetches from Resource.Empty, so the retry-via-refresh comment stays true. I should check that syncManager.defaultService is nullable the way coreService was. If it is not, the null check becomes dead and a missing service could surface differently. I should also confirm that getTemporaryCollections keeps loadCollections' semantics: the publisher channel filter, the one-hour window and the force flag. The new name hints at something different, and I should confirm it is not. The filter set on CollectionList should still be the publisherChannel from the session manager's build params.

Other places that touch ServiceLocator need the same treatment, and ServiceLocator itself probably goes away elsewhere. A test should pin down several behaviours. With a null cid, the request uses the configured publisher channel and sets that channel as the list filter. hasMore reflects singleTitleMode. fetchCollections does nothing with no default service and runs once from Empty.